In the conditional-order position list, an option position whose average price is below one (for example a short held at 0.0020) shows "--" for its profit/loss price difference. It should show the real difference, because low-priced options are common and traders need that figure.

In PbTradeDetailUtils, calYingLiJiaCha returns "--" when PbSTD.StringToInt(mrjj) is zero. The intent is to catch a missing or zero average price. But parsing the average price as an integer also turns any fractional value below one, such as "0.0020" or "0.5", into zero, so those positions never get a difference. The comment above the check already admits this. The fix is to test the average price with StringToDouble instead. A zero or unparseable value presumably still yields "--", while a fractional value falls through to the computation. I'm keeping the existing early return rather than reshaping the function, and I'll update the comment to say what the check now does.

The test logs into trade account 60000001 in the app harness and opens page 802321, the conditional position screen. From the position fragment's adapter data it finds code 10008007, which is short at 0.0020 with a market price near 0.0010. It then asserts that the absolute value of getYinlijiacha is about 0.0010 within a small tolerance. Comparing the absolute value avoids depending on the sign convention for a short. Also, if the value is still "--", parseDouble fails, so the test can't pass by accident.